The callback names on DeviceEventListener don't say what actually triggers them. For example, onRangeChanged really delivers battery charge and percent, onNameChanged delivers a frame log string, and onFinished fires on a set-command response. The log messages inside the implementations already use different names. Each callback should be named for the device event that fires it, so listener code can be read and maintained without tracing BleDevice. Behaviour stays the same.

In BleDevice, onRangeChanged is fired with the charge and percent values right after status.batteryPercent is updated. onNameChanged gets the accumulated log string. onFinished fires when a set response has zero data length. onReset fires after count reaches 6 on msgType 0x10, which is the get-all path. onCommandSent carries values read back from the device, such as IDU_ON_OFF and the filter times. onModeChanged reports the power state on NTF_RES. None of the current names match these triggers. The logging in BleControl and FirmwareUpdateActivity already uses onCmdGetListener, onPowerReport, onCmdSetListener and similar names, so I'm adopting that vocabulary: onCmdGet, onCmdFuncSync, onCmdSet, onPowerReport, onFrameLog, onBatteryStatus and onCmdGetAll. onDeviceUpdated already describes its trigger, so it keeps its name.

This is a pure rename. The interface, every implementer and every call site have to change together, or compilation fails. That includes BleControl, FirmwareUpdateActivity, the anonymous listener2 in MainDetailActivity and the dispatch loops in BleDevice. I'm leaving the method bodies and local parameter names in BleControl alone. Parameter names in the interface itself get clearer names such as dataType and msgType. Before finishing, I'll search the whole project for any other DeviceEventListener implementers or reflective uses of the old names. Tests only need to confirm that the build compiles and that each BleDevice path still reaches the matching renamed callback with the same arguments.